Every picture-selector launch in the app passes the bare number 188 as its request code. The activity's onActivityResult must check for that same code, and a mismatch silently drops the picked images. Replace the magic number with the picture library's named request code everywhere.

In ToDatingActivity, the picker is started with pictureSelectionModel.selectionMedia(selectList) followed by forResult(188). The comment right above it warns that the value must match the case label in onActivityResult, or the picked images are never shown. The same literal appears in the presenters for reports, album, sending dynamics, friend detail and home, and in UpdateMaterialActivity. Nothing ties these numbers to the receiving side except convention. I'll switch every call to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, adding the import where it is missing. Using the library's own constant fits its convention better than a project-level constant would.

The risk is the receiving side. Each onActivityResult that still checks a literal 188 works only if CHOOSE_REQUEST equals 188. I need to confirm that value in the library, or update those case labels to the constant in the same pass. A test should assert that the launch code and the handled code are identical, so that selected images reach the view.